Visibility calls in the map overlay teardown, and across the rest of the app's view code, pass raw integers such as 4 and 8 to setVisibility. A reader has to remember what each number means, or rely on comments like "8 is GONE." The calls should read plainly as invisible, gone or visible, with no change in behaviour.

In ScreenMap's teardown, the fade helper's view and its background are hidden with setVisibility(4). The overlay is hidden with setVisibility(8), which carries a "8 is GONE" comment, and ctrl.root is also hidden with 8. These values are Android's INVISIBLE and GONE, so the code works but is opaque. I'll use View.INVISIBLE and View.GONE instead. The constants compile to the same values, so nothing changes at runtime: the fade pieces keep their layout space and the overlay and root drop out of layout, as they do today. Once the constant names itself, the explanatory comment is redundant, so it goes.

This file already references View (for example the bg variable), so its import is probably present. Other files get the same treatment, and some need an android.view.View import added. It is also worth checking any remaining comment that still spells out the raw number, such as the INVISIBLE (4) note in RadarView. No new test is needed beyond confirming the build and that hide and show behaviour is unchanged.